The current-weather fragment does not display correctly. Its layout gets attached to the container at the wrong moment. Once the weather icon has been hidden because no icon is available, it stays hidden even after a later update has a valid icon. Both the layout and the icon should show properly on every update.

In onCreateView, CurrentWeatherFragment inflates frag_currentweather using the two-argument inflate call with the container. That form attaches the inflated layout to the container right away. The fragment framework then adds the returned view a second time. That double attachment is the layout bug. Passing false as the third argument keeps the container's layout params and leaves attaching the view to the framework. SevenDayWeatherFragment has the same inflate pattern, so I fix it there too.

In the icon update, a missing drawable sets imgWeather to INVISIBLE. The else branch only sets the drawable, so after one miss the view never becomes visible again. The fix is to set it back to VISIBLE next to setImageDrawable. The seven-day fragment has the identical branch and needs the same line. A test should check that a miss followed by a hit leaves the icon visible. It should also check that the fragment's root view has a single parent without an exception.